In the accident-detection states, several local names say the wrong thing. In DrivingState, the 5-second look-back length for the GPS speed search is called `bestStamp`, as if it were a timestamp. Related score names are also misleading. Rename them so the code reads as it behaves, with no change in behaviour.

In DrivingState the method looks for the highest GPS raw speed in a window of 5000 ms before `accel.timestamp`. It computes `timeEnd - timeStart` and stores it in `bestStamp`. That value is the window length, not a timestamp, and it is never updated, while `bestRSpeed` and `bestRSpeedPoint` really do track the best point. A reader can easily take `deltaT > bestStamp` to be a comparison against the best point's stamp. Renaming it to `windowMillis` states what the bound is. I am keeping the expression and keeping it local rather than inlining 5000L, so the link to `timeStart` and `timeEnd` stays visible.

In MaybeAccidentState the same kind of cleanup applies. The bias term and the window-4 weight are named as thresholds, and the trigger speed has an unclear name. All of these are pure renames, so the comparison `deltaT > windowMillis`, the loop's break and continue, and the scores must stay exactly as they are. Existing tests on detection results should pass unchanged. A useful test pins down that a GPS point at the edge of the window is still treated as it was before.